After visiting search and coming back to the library tab, the library screen works with the wrong list. Edit mode and actions based on the current page should act on the books the user actually sees, not on a stale or empty list, even after the main tabs are rebuilt.

Right now getCurrentList picks the page through pagerAdapter!!.fragments[binding.viewPager.currentItem]. It casts that to SubsBookFragmentTaldenor for page 0 and to ReadHistoryFragmentTaldenor for every other page. When the view is made again, for example after a trip to search, observeData builds a new adapter with fresh fragment instances. The pager, though, restores its earlier pages from the child fragment manager. So the adapter's fragments are not the ones on screen, and their lists are probably empty or never loaded. The fix is to ask childFragmentManager for the fragment the pager holds under tag "f" + position, and fall back to the adapter's list when nothing is found, as on first creation.

The casts and the page-0 rule stay the same. The fallback still throws NullPointerException if pagerAdapter is not yet set. The test should go to search, cancel, open the library, and check that edit mode lists and selects the visible subscribed books.